The audio screen's track-info callbacks are hard to follow. Two listener interfaces do nearly the same job, the calls into the activity go through opaque accessors, and the name of the field that keeps returned HTML suggests it holds track info. I want one consistent callback contract and names that say what each part does.

Right now the $16 callback implements TrackInfoFetcher.Listener, and the $17 callback implements a separate TrackDetailsListener with onTrackDetails. Both end up delivering track information to the same activity. $16 forwards results through Audio230644.access$3100. Its onResult(html, statusCode) stores html into activity.trackInfoHtml only when statusCode is -3 or -1, and any other code leaves the field unchanged. That field name reads as if it holds the info being displayed, but it is only written on that status-code path, which is probably a failure path. I will give the field a name that reflects this.

I am moving both callbacks onto one listener interface. Its success method is onTrackInfo, and the second method becomes onError so its role is clear. Instead of the access$ indirection, $16 will call a clearly named method on the activity directly, so that member has to be reachable from the callback class. Every other reader of trackInfoHtml, and every implementer of the old interfaces, still needs a look so nothing keeps the old names. A test should check three things: onTrackInfo passes the item and track info through unchanged, codes -3 and -1 store the html, and any other code leaves the stored value untouched.